The user profile view model no longer builds now that the gallery UI state is a plain Java class. The state cannot be created with no arguments or copied the Kotlin way. The Java gallery screens also need to read the state, write the selected photo into it, and ask the view model to load the user again. The photo gallery should compile and behave as before.

Right now UserProfileViewModel seeds its MutableStateFlow with a no-argument TeacherGalleryUiState and updates it with copy(photos = ..., isLoading = ..., errorMessage = ...). Both only work against a Kotlin data class with defaults. The Java class has a four-argument constructor and no copy. So I pass emptyList, false, null and null explicitly. For copy, I add a small Kotlin extension with defaults and a static copy$default on the Java class. That keeps the existing copy calls in this file and elsewhere unchanged, so I don't have to rewrite them as full constructor calls. The extension types photos as List<*>, so I write emptyList<Any>() and cast the getOrDefault result to List<*>. Otherwise inference has nothing to work from.

The Java screens need direct field access, so uiState gets @JvmField. I also expose the mutable flow as _uiState so a screen action can set selectedPhoto. loadUser becomes public so other code can start a reload. It still reads currentUserFlow.value only once per call. The GalleryScreens dismiss path now builds a ClickAction with the view model, and how that action writes the state still needs a look. Tests should pin down two cases. A blank user id should give empty photos with isLoading false. A successful fetch should fill photos and clear errorMessage.